Tapping "add car" in the web page, which calls into the app's JavaScript bridge, does not work reliably: the bridge handler drives the WebView from the wrong thread, so the page does not step back cleanly and the car-brand picker may fail to open. The action should go back in the WebView and then open the brand screen in add mode, without thread errors.

The bridge method the page calls, probably addCarOfAndroid, checks isStartSite(currentUrl) and then calls wv_service.goBack() directly. After that it builds an Intent for CarBrandActivity with is_add set to true and starts it. @JavascriptInterface methods run on the WebView's bridge thread, not the UI thread, and WebView methods like goBack() must run on the thread that owns the WebView. So I wrap the goBack and the activity start in a Runnable handed to AppUtils.postTask. That keeps them in order: go back first, then open the picker. The isStartSite guard stays on the calling thread, so a bad origin still returns early before anything is posted.

The handler assigns the activity's shared intent field, and now that assignment runs later on another thread. The navigation handler that starts MapNavigationActivity and the one that starts UploadPhotoActivity also write that same field from bridge threads. I switch both to a local Intent so they cannot overwrite the field while a posted task is still using it. The posted task itself still writes the field, which I leave as it is. Because the brand screen now opens asynchronously, the test has to wait with AppHost.until until peekNextStartedActivity is non-null before it checks the component and the is_add extra.